The login screen does not build. Its login error codes are read from a class that other parts of the app look for elsewhere, and its verify-code request handlers are built from click listeners that belong to another screen. The login screen should compile and read the same login error codes as the shared login base, so verify-code prompts and error toasts behave consistently.

Today LoginActivity takes ERROR_CODE_3 and ERROR_CODE_5 from an ErrorCodes class under a constant package. LoginBaseActivity reads the same codes from a config ErrorCodes, and TokenManager uses a common Constants class. Three homes for the same values do not resolve consistently. AppConstants under me.ele.qichat.app now holds ERROR_CODE_2 through ERROR_CODE_5 next to the other app-wide values, so I point every caller there rather than keep one of the old classes alive. LoginActivity already imports AppConstants, so the ErrorCodes import simply goes. A second AppConstants import is a legal duplicate, but I should tidy it. The constructor is the other break. codeSuccess and codeCallback are built from SearchCancelListener and ConfirmOkListener. SearchCancelListener is a View.OnClickListener that takes an AtListActivityNew and clears its search box, so it has no place here. I give the login screen its own LoginSuccessCallback and LoginErrorCallback, both taking the LoginActivity.

The logic of showLoginError stays as it is. Code "3" shows an error only once the verify-code view is up. Code "5" fetches a verify code with the email input when the view is not shown yet. Every other code goes to the base class. A test should pin down those three paths, and should check that the base class still shows msg only for codes 2–5 and the network-failure toast otherwise. The other files that import config AppConstants or com.support.utils also need to move to the new locations.